The navigation handlers in HomeExteriorAndGuttersContinued name their intents "dd" and "aaa", which says nothing about where each one leads. Other room screens carry similar throwaway names. The intents should have names that say which screen they open, so the click handlers read clearly, with navigation behaviour left exactly as it is.

In onClick, the back branch finishes this activity and then builds an intent named dd that starts HomeExteriorAndGutters. The create-list branch calls captureSelected and then starts AnythingSelectedCheck through an intent named aaa, without finishing. Both names are opaque, so a reader has to look at the target class to learn what each local is for. Around them, the comments about finish ordering and back-stack behaviour carry the real meaning.

I rename dd to backIntent and aaa to createListIntent. createListIntent is the same name I am using in Garages and FamilyLivingroom, so the pattern reads the same across screens. The routing screen's yyy becomes listIntent. I leave the finish call, captureSelected, the intent targets and the comments as they are, so nothing changes at runtime. There is no behaviour to pin down with a test. A compile and a quick tap through back and create-list are enough to confirm nothing broke.